Shared-preference keys like "ossaddress", "head_", "selbid_" and "flowshowtype" are typed as raw strings wherever they are read or written. A single typo would silently read or write the wrong entry. Every call site should refer to one shared, named definition of each key.

In this adapter, onBindViewHolder builds the image URL by reading "ossaddress" through SpHelper.getString and appending the product's classification image path. The key is a bare literal. The same literal appears in other places, such as UserFragment's share popup. Nothing ties these copies together, so a misspelling on one side would just return null and produce a bad URL with no error. I want each key defined once as a constant on SpManager and every reader and writer pointed at it. That is better than a private constant per class, which would still scatter the value.

Here the only edit is switching the literal to SpManager.OSSADDRESS and importing SpManager. The read still goes through SpHelper, and the null default and the concatenation stay as they are. Other files get the same treatment for HEAD, USERINFO, BID, OBNAME, SELBID, SELBNAME, DEVICETOKEN and FLOW_SHOW_TYPE. The main thing to check is that each constant's value matches the old literal exactly, including the trailing underscores, so data already stored stays readable. A simple test would assert those constant values.